The itinerary destination list item binding only exposes its root ConstraintLayout. Code that fills in a destination row cannot reach the destination's name label or its pin icon through the binding. It should be able to, so rows can show the destination name and pin. If the layout lacks either view, inflation should fail with a clear message naming the missing view ID.

Right now ItineraryDestinationItemBinding holds only rootView. Its bind method checks only that rootView is non-null and then wraps it as a ConstraintLayout. The item layout has a TextView with id name and an ImageView with id pin. Adapters that need those views would have to call findViewById themselves, which defeats the binding. I am adding public final fields for name and pin and passing both into the private constructor.

For lookup I follow the pattern the other bindings already use, for example ItineraryFindHotelFragmentBinding, which gets new loginStatusText and bindHotaiLinkText fields in the same way. Each view is fetched with ViewBindings.findChildViewById inside a labelled missingId block, with id tracking the view being checked. The first null breaks out, and the code then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. This keeps the failure mode the same across bindings, instead of returning nulls or doing lazy lookups. Any adapter or view holder that builds this binding still needs a look to start using the new fields. A test should inflate the item layout and check that name and pin are non-null. It should also check that a layout without one of them throws with that view's resource name in the message.